The model classes' cached array of child serializers is moving to a new, consistent field name, and the generated-style serializers for customer input, address candidates and impact parcels still refer to the old names. They need to point at the new names so the project builds again. The JSON sent to and received from the server must stay exactly the same.

Right now the CustomerInput serializer reads CustomerInput.lazySerializers in three places: decode, b() and encode. Entry 9 of that array serves apply_to_parcels, and the comment says all three paths must read the same slot so it stays aligned with element index 9. The model side is probably being renamed to childSerializers, so every one of these references has to move together. The comment that names the array should move as well, or it will point readers at a field that no longer exists. I am doing a straight rename rather than keeping the old field as an alias. Two names for one array would invite drift between decode, b() and encode, which is the exact alignment the comment warns about. The same rename applies to AddressCandidates in its serializer, including its class comment. ImpactParcelSerializer also needs its reference changed from ImpactRouteSerializer.INSTANCE to ImpactRouteSerializer.instance.

No indexes, slot numbers or null-omission rules change, so behaviour should stay identical. A wire test should pin that down. Encoding a CustomerInput should yield only account_id, name, address, apply_to_parcels and replace_validated_coordinates when the other fields are null. Decoding that output should give back an equal object. The test should also check Customer and CustomerPage decoding with server field names and defaults.